Activities and fragments across the app still cast the results of findViewById, for example to PhotoViewPager, LinearLayout or WebView. Now that findViewById is generic, these casts are redundant and cause lint and IDE warnings. The casts should go, with identical behaviour, so the screens read cleaner and stay consistent with the current framework.

In Gallery225604_Content, onCreate casts findViewById(R.id.pager) to PhotoViewPager before assigning it to pager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner. The generic signature of findViewById infers the type from the assignment target, so each cast is noise. The plan is to drop the casts and keep the typed local and field declarations. That leaves the inferred type, and any ClassCastException on a mismatched layout, the same as before.

The same cleanup applies to the sibling gallery screens, the custom page's WebView and the photo viewer fragment's ImageView. Some of those files pass findViewById straight into loadBanner as an argument. That relies on inference from loadBanner's parameter type, probably LinearLayout, and this still needs a check. Where that leaves the LinearLayout import unused, it goes. In this file the import stays, because the contentAdLayout locals still use LinearLayout. No new tests are needed. A compile and lint run should confirm the result, and a quick smoke test should show the pager and ad banner still inflate.